After stopping the shared countdown timer, starting a new one right away can give back the old, stopped timer. This happens while the old thread is still finishing its cancel callback, so the new countdown never runs. Stopping should free the timer at once, so a restart always gets a fresh, live timer. This should hold even if the old thread ends slowly.

Right now getInstance is unsynchronized and returns the static instance whenever it is non-null. The only place instance becomes null is the tail of run(), after callback.onCancelled(). setRunning(false) clears finished and interrupts the thread, but the instance stays set until the thread gets through onCancelled. If a caller stops the timer and then asks for a new one before that happens, it gets the dying thread back. That thread's loop is already ending, so the restart does nothing. The race gets wider when onCancelled blocks or is slow.

I want stopping to free the slot at once. So setRunning(false) should clear the shared instance as well as interrupting. The clear has to be conditional, though. By the time the old thread reaches the end of run(), a newer timer may already be in the slot, and a blind `instance = null` there would wipe out the new one. So I'll add a static synchronized release(thread) that nulls instance only when it still points to that thread, and make getInstance synchronized so the check-and-create and the release share one lock. Both setRunning(false) and the end of run() go through release(this). The class comment should say that stopping also clears the instance.

The test should hold the old thread inside onCancelled, stop it, get and start a second timer, then let the first finish. It then checks that the current instance is the second timer and that the second timer is still alive.